The consumer home screen has two problems. It crashes when the new-person special-market dialog check runs while there is no logged-in member, or when the member's lock flag is null. It also loses the pager's current page whenever a reset-adapter event rebuilds the adapter. The screen should skip the dialog quietly in those cases, and it should come back on the page the user was viewing.

In showNewPersonDialogIfNeeded, the code force-unwraps UserSession.getMember()?.is_lock_member with !!. A missing member or a null flag therefore throws a null-pointer exception, and the comment even admits it. The intent is to load the string value only when the member is definitely locked, so comparing with == true gives that. Null and false both mean "don't show", which is the right default for a promotional dialog. Wrapping the call in a null check plus a separate boolean check would work too, but it says the same thing in a longer way.

In resetAdapterEvent, resetAdapter() runs and then a delayed handler restores the page from pagerCurrentItem. Nothing updates that field from the live adapter first, so it can hold a stale index. Before the reset, I capture mAdapter.getCurrentPosition(). That return is probably nullable, so I fall back to the existing pagerCurrentItem. A test should cover a null member, a null lock flag, and a reset after swiping to a non-initial page.